Every spine animation (lion nest, frog, ants, mouse, jam pots and others) takes its playback speed from the fade-duration setting. Anyone adjusting fade timing silently speeds up or slows down all character animations. Animation speed should be its own setting, independent of fades.

Right now `LionNest.createNguoirom()` and the second nguoirom built when the background is removed both call `setTimeScale(GameConfig.fadeDuration)`. The same pattern repeats across the other spine actors. A duration value is being used as a speed multiplier, so the two meanings are coupled by accident. Retuning fades would change how fast every spine plays, and the name gives no hint of this to whoever changes it.

I'll add a dedicated time-scale value in `GameConfig` and point every `setTimeScale` call at it, including both nguoirom sites here. It should probably start at the value `fadeDuration` holds today so nothing looks different yet. The uses of `fadeDuration` for actual fades stay as they are. I need to sweep every spine construction site, not only this file, or some actors will keep following fade timing. A test should check that a freshly built nguoirom, or any other spine actor, reports the configured time scale, and that changing `fadeDuration` leaves it alone.